The coupon presenter calls its data manager through names that say nothing about what they do, and several say the opposite. Loading a product's coupons goes through `removeItemById`. Exchanging a coupon goes through `fetchTokenByNameId`. Fetching the user's available e-coupons goes through `removeItemByName`. Anyone reading or debugging the coupon flow has to look up every call to learn that it is a plain read or an exchange and not a delete. The data-access names should describe the coupon operations they perform, so the presenter reads truthfully and matches the rest of the codebase as it moves to descriptive names.

Right now each coupon presenter method sends its request through `view.observableOnScheduler`. The call is a data-manager method whose name is generic or misleading. `loadCoupon(skuId)` calls `removeItemById`, `exchangeCoupon` calls `fetchTokenByNameId`, and `getCoupon` calls `fetchTokenByIdCode`. `getCouponByShopAndUser` calls `fetchItemTotalById`, `getCouponMineList` calls `fetchItemByName`, and `getMineAvailableEcouponList` calls `removeItemByName`. The map and subscribe chains after those calls are fine. Only the names are the problem, and the verbs "remove" and "fetchToken" actively mislead.

The data layer is being renamed to descriptive names. The repository already has methods like `loadInvoiceByUser` and `loadHotProducts`, and the order-detail presenter already calls `loadAvailableEcoupons`. So this presenter has to switch to the coupon-specific names: `loadProductCoupon`, `exchangeCoupon`, `loadCoupon`, `loadShopCoupon`, `loadCoupons` and `loadAvailableEcoupons`. Once the old names are gone it would not compile otherwise. I could keep the old names as thin aliases on the data manager, but that leaves the misleading vocabulary alive and doubles the surface area. A clean rename is simpler.

The arguments pass through unchanged, and so do the parse funcs, success actions, error actions and the `manageSubscription` calls. That means behaviour should not move at all. One thing to watch is naming: the presenter's `getCoupon(position, id)` now calls `dataManager.loadCoupon(id)`, while the presenter also has its own `loadCoupon(skuId)` that calls `loadProductCoupon`. That crossover is confusing but harmless, because they live on different types. I also need to confirm that each new data-manager name forwards to the same remote endpoint the old one did, especially `exchangeCoupon` with its three arguments. `getMineAvailableEcouponList` here and in the order-detail presenter now share `loadAvailableEcoupons`, which is consistent. Other callers of the old names elsewhere probably need the same update.

Tests should pin the mapping. With a mocked data manager, each presenter method should invoke exactly the expected method with the arguments passed through. For example, `getCoupon(3, 42L)` should call `loadCoupon(42L)`, and `getMineAvailableEcouponList("x")` should call `loadAvailableEcoupons("x")`. The success and error paths should still reach the same view callbacks.